The profile screen has a sheet where a signed-in user can enter an email address and submit it. Nothing checks that the address entered there is actually stored on the user's account. A regression could silently drop it, so this flow needs coverage.

ProfileJobTest builds on MainUITest, and its existing tests already sign in with signInFromMenu("9001234567", "secret1") and open the profile. I want a test that goes through the email sheet the way a user would. It opens the sheet with the profile_open_button, types into set_email_input, presses set_email_submit_button, waits with idle(), and then reads the stored user. The stored record is keyed "79001234567", so the sign-in probably normalises the number by prefixing 7. The test asserts that the user's "email" field equals the typed value.

The sheet's views are probably not reachable through the usual click helpers for typing text. So I look them up in mainUI.shownViews() by id, cast the input to TextView to set its text, and call performClick on the submit view directly. Asserting against the stored user rather than the on-screen text pins down persistence, not just what the UI displays. No production code needs to change for this.